When the main screen is recreated, for example after a configuration change, it ends up with a second HomeFragment stacked in the container. The tabs then misbehave. After recreation there should be exactly one fragment per tab, with the home tab visible and the settings tab hidden, and tab switching should keep working.

Today `initData` in MainActivity creates a HomeFragment whenever its `homeFragment` field is null, and the setup always calls `transaction.add(R.id.frame_layout, homeFragment!!)` without a hide pass. The comment there assumes this runs only once. On recreation, though, the fields are fresh and null, while the fragment manager has already restored the previous HomeFragment and AboutFragment. So a second HomeFragment gets added on top of the restored ones. I'll take the fields back from `supportFragmentManager.fragments`, HomeFragment for home and AboutFragment for settings, and create a HomeFragment only if none was restored. When the home fragment is already added, I hide the others through `hideFragments` and show home instead of adding it. Reusing the restored instances is better than removing them and starting over, because it keeps their state.

The test builds MainActivity and switches to the second tab via `ll_two`. It then recreates the activity and asserts a single HomeFragment in the manager, with home visible and settings hidden. Clicking `ll_two` again must show settings and hide home, which proves the restored settings fragment is wired back into the field.